The user-management list screen no longer builds against the reworked view-model and adapter APIs. The named argument for the enabled filter no longer matches the view-model's parameter, and the adapter's empty-view helper isn't imported. The screen should compile again and keep filtering users by approval status and enabled state.

In UserManagerMainActivity the list request calls viewModel.userUserManageGetUserListWithAdmin with named arguments fApproveStatus, fEnable and page. The model layer now uses fEnabled as its enabled-filter name, and it assigns lowercase fName, fApproveStatus and fEnabled on UserMangerListRequest. So the view-model method probably also names the parameter fEnabled, and the call site's fEnable no longer resolves. The activity also uses setEmptyViewEnable, which now lives as an extension in the adapter package and needs an explicit import.

I'll keep the local variable fEnable and only rename the named argument to fEnabled. Renaming the activity's field would touch more code for no benefit. I still need to check the view-model signature to confirm the parameter name. Similar fixes are happening in sibling screens. A test should check that the selected enabled filter actually reaches the request's fEnabled field and that refresh still resets the page.